Many observer and callback handlers across the app read a static field from a fragment (DEFAULT_FLAG, INITIAL_VALUE, DEFAULT_POSITION, DEFAULT_STATE and similar) into a local variable that is never used. The central callback dispatcher does this in almost every branch, and the QR branch does it too. These reads hide what each handler really does and keep imports alive for no reason. Please clear them out so each handler holds only the work it performs, while the app behaves exactly as it does today, including how null and wrongly typed values are handled.

In CallbackDispatcher, most branches start by casting the target and the incoming value. They then copy a static constant from some fragment into a final local: QRFragment.DEFAULT_MODE into frontLens, AlertaRegistroFragment.DEFAULT_VALUE in case 7, AlertaRestablecerPassFragment.DEFAULT_STATE in case 8, AlertaValidateCodeFragment.INITIAL_VALUE in case 9, ProfileFragment.DEFAULT_FLAG in case 10, RecoveryVerifyFragment.DEFAULT_POSITION in case 12, and RegisterVerifyFragment.INITIAL_FLAG in the default branch. None of these locals is read after it is set. The same habit shows up in many small lambda handlers, such as ProfileUpdateHandler, VerifyStateHandler, ValidateResultLambda, ResetPasswordResultHandler, the SeatDetail actions, the TiveHistory callbacks and the CertifiedLegalPerson observers, and in three branches of ActionDispatcher.

Each of these reads is noise. It makes a handler look as if it depends on a mode or flag value, and the reader has to check that it does not. In case 7 it is the only reason AlertaRegistroFragment is imported at all, because that branch works on an InfoFormBinding and never on the registration fragment. I'm deleting the reads rather than giving them a use, because nothing in these branches needs a default mode or index. The logic that follows each read (loader toggles, OTP error display, showErrorModel calls, navigation) never mentions them.

One thing needs care. ResetPasswordResultHandler carries a comment saying the read "forces class initialization". If a field is a compile-time constant, the compiler inlines it, and the read does nothing at runtime. If it is not a compile-time constant, the read would trigger static initialization of that fragment class. In most branches the target is already an instance of that same fragment, so the class is initialized anyway and dropping the read changes nothing. Case 7 is the exception, since it reads from AlertaRegistroFragment while holding an InfoFormBinding. The ActionDispatcher case 8 branch reads RecoverySendFragment.DEFAULT_INDEX while its target is a RecoverySendFragment, so it is not an exception. I still need to check how DEFAULT_VALUE is declared and whether AlertaRegistroFragment's static initializer does anything that matters. It is probably a plain constant, but I'll confirm.

The null and type behavior that the comments describe must stay exactly as it is. The QR branch casts the result to QRResult and calls fragment.getClass(), which throws NullPointerException when the target is null. Case 7 still throws on a null showLoader before touching the loader view. Case 8 still calls checkNotNullExpressionValue on showLoader1. The ErrorModel casts in the lambdas still throw ClassCastException on a wrong type. None of these depend on the removed locals, so the order of checks is untouched.

After the cleanup, the AlertaRegistroFragment import in the dispatcher is unused and goes too. I should search the project for remaining uses of each constant. If a constant like DEFAULT_FLAG or INITIAL_FLAG is no longer referenced anywhere, it can probably be dropped from its fragment, though that is optional and belongs with those files. Other dispatchers and lambdas may have the same pattern, so a project-wide search for these names is worth doing.

Tests should pin down that behavior is unchanged. The dispatcher should still toggle loaders for true and false. A null Boolean in case 7 should still throw. Case 9 should still leave the screen alone when the code is null. Cases 12 and default should still show the message on the OTP view. The error lambdas should still forward to showErrorModel or showError. A QR dispatch with a null target should still throw NullPointerException. A quick check that the registration screen still opens normally covers the class-initialization question in case 7.